The group-creation dialog in CreateGroupChat is hard to follow. Its Dialog is named as if it asked for a password, though it collects a group name and description, and the two values read from the fields have unclear names (spasI, spasB). When the request is built, the member list is also converted to a String that is already a String. Readers misread what the dialog does and what is sent. The code should say what it means, while everything the user sees and everything sent to the server stays exactly the same.

Tapping done in CreateGroupChat builds a Dialog from the pop_up_name_group layout. It looks up the close image, the editNameGroup and editDescriptionGroup fields, and the cancel and change buttons. The local that holds this dialog is called dialogPassword, but nothing in it involves a password. It asks for the new group's name and description. Inside the change listener, the name text is read into spasI and the description into spasB. spasI is compared with "" to decide whether to show the "Please insert name" toast. Then the dialog is dismissed on every outcome, and cancel and close dismiss it too.

The problem is naming, not behaviour. dialogPassword reads like leftover code from a password-change popup. That guess is probably supported by the button being called change, but I'll keep that id, since it belongs to the layout. spasI and spasB carry no meaning at all. I'll rename the dialog to dialogNameGroup and the two strings to nameGroup and descriptionGroup. These names match the field ids, which already say editNameGroup and editDescriptionGroup. I'll leave editDscrip and the view ids alone. The ids are tied to the layout file, and renaming them would reach beyond this cleanup.

Every use of these locals has to move with them. That covers the findViewById calls, the dismiss calls in the change, cancel and close listeners, and the final show. For nameGroup and descriptionGroup, I still need to read the rest of the try block after the empty check. Any later use there must follow the rename, or the file won't compile. Because these are locals in an anonymous listener scope, the compiler will catch anything I miss, so a rename is low-risk. The unclear locals in the other screens go through the same pass, with renames and redundant toString and parenthesis removals only, and no new behaviour.

In the async task that posts to the server, the "to" value is params[1].replace(" ","").trim().toString(). trim already returns a String, and toString on a String returns the same object. Dropping it changes neither the value sent nor the value printed. "a, b" still goes out as "a,b", as the comment there says. I'll change both the BasicNameValuePair and the matching println so the log keeps showing exactly what is sent.

I'm deliberately not touching anything that would change outcomes. The findComma line stays as it is. The order of name, descriptions and to stays as it is. The empty-name comparison and the dismiss-after-every-outcome rule stay as they are, as do the toast text and the catch block's println. Mixing a behaviour change into a rename would make both harder to review. If any of those need work, they can be handled separately.

A test should pin down the existing behaviour so the rename can be trusted. Tapping done shows the name dialog. Change with an empty name shows "Please insert name" and dismisses the dialog. Cancel and close each dismiss it. Change with a name and description starts the request, and the "to" parameter has spaces stripped, for example "a, b" arrives as "a,b". The name and description parameters should match the text typed into the two fields.